JSON string-set parsing still depends on a project-local buildable set type and a separate set utility, while nearby code is moving to the Kotlin standard library. Parsing should return a plain read-only set built with the standard library builder, and its behaviour should not change.

Today parseStringSet makes a BuildableSet, adds each element's toString text to it, and finishes with SetUtils.build. Those are local helpers that duplicate what the Kotlin standard library already offers through SetsKt.createSetBuilder and SetsKt.build. Related code is already being moved onto standard types, for example Unit.INSTANCE replacing a local unit object. So I am switching this method to the same builder pair and declaring the return type as java.util.Set. I am not keeping BuildableSet behind an adapter, because that would leave the duplicate type in place.

The per-element rule stays the same. Any JSON type, including nested arrays and null sentinels, is added as its toString text, and duplicates collapse. Callers typed against BuildableSet need a look, since they now receive a plain Set.

A test should check that mixed element types end up as strings, that duplicates collapse, that an empty array gives an empty set, and that the returned set rejects mutation.